The single-image picker's camera option misbehaves in three ways. The photo path is built by gluing the file name directly onto the cache directory path with no separator, so the photo is not written inside the cache directory. Cancelling the camera still closes the picker and returns a path to a photo that was never taken. Also, the grid's image list is filled on the background loader thread, while the grid may be laying itself out. The photo should land in the cache directory, a cancelled capture should leave the picker open, and the grid should fill safely.

Both camera entry points, the item-click path that sets mSnapUrl and the grid cell's onClick that sets mSelect, build the output path as cacheDir.getAbsolutePath() plus getPhotoFileName(). getAbsolutePath() has no trailing separator, so the file name merges with the last directory component. The photo then lands next to the cache directory under an odd name rather than inside it. I'll insert File.separator in both places. Joining with new File(dir, name) would also work, but mSelect is a String that is later handed back as the "ImagesUrl" extra, so a string join keeps the rest unchanged.

onActivityResult ignores resultCode. It always puts mSelect into a result intent, sets result -1 and finishes. If the user backs out of the camera, the caller gets a path to nothing and the picker is gone. I'll do the setResult and finish only when resultCode is RESULT_OK and otherwise let the picker stay open. super.onActivityResult still runs in both cases. requestCode is still not checked, and that seems acceptable because the camera is probably the only activity started for a result here.

The loader's onThreadRunning builds mFolderList, puts the "所有图片" entry at index 0, and then clears and refills mImagesUrlList. That list backs the grid adapter, so changing it off the UI thread races with the grid's layout and can throw or show a stale count. I'll move the clear/addAll/reverse into returnSuccess, which runs on the UI thread, just before notifyDataSetChanged. mFolderList is only added to when images were found, so I'll guard with mFolderList.size() > 0. With an empty gallery the grid keeps only the camera cell.

A test should use an empty media provider, wait for the loading dialog to close, and check that the grid has exactly one child. It should then click that camera cell and assert that mSelect's parent file equals cacheDir. Next it should feed back RESULT_CANCELED and assert the activity is not finishing. Finally it should click again, feed back RESULT_OK, and assert the activity is finishing with "ImagesUrl" equal to mSelect. The test needs to read mSelect, so that field probably has to be visible to it.